Several adapters duplicate the same code. Each holds a list of CityEntity and shows each entry's name in one TextView, and only the row layout and the text view id differ. Fixes to one copy then miss the others. The popup and province lists should share one implementation and keep their current row layouts.

AllPopListAdapter extends BaseAdapter. It keeps a Context and a List<CityEntity>, inflates R.layout.list_city_item in getView, and sets the name into R.id.city_item_name. MendianSheng_Adapter repeats all of this with R.layout.list_mendiansheng_item. BaseAllAdapter does the same with R.layout.text and R.id.textviews. I plan to give AllPopListAdapter fields for the layout and the text id. A protected constructor will take them, and the existing public constructor will pass the current defaults, so callers of the one-argument form see no change. The other two classes can then extend it and pass their own ids. A single generic adapter that callers configure would also work, but subclasses keep the class names and constructors that activities already use.

The ViewHolder and the updatelist/getCount behaviour stay the same. getItem still returns null, and getCount still fails if updatelist has not been called. Tests should check that each popup list still fills its rows with the entity names and that picking a row works.